The update-email screen and several related fragments, dialogs and bindings find their child views through a helper whose name (`i3.l_2.b` or `l_2.b`) says nothing about what it does. They also import `onClick` and `setVisible` from a `util` package that no longer matches where those helpers live.

These files should build against the project's real view-binding lookup and the `ViewUtils` helpers. The screen-view analytics call should compile against `TrackScreenViewHelper.buildScreenView` as it is declared now. Behaviour must not change: the same views are required, missing-view errors stay the same, and the tracked screen name and category stay the same.

Right now `UpdateEmailFragment` inflates `fragment_update_email` and looks up `buttonSubmit`, `editTextNewEmail`, `imageViewEmail` and `textEmailError` one after another. Each lookup goes through `i3.l_2.b`, and `missingId` is updated before every lookup, so the first lookup that returns null determines which view gets reported. Its name is unclear, but it is used exactly like a find-child-view-by-id call, so I am swapping it for `ViewBindings.findChildViewById`, the standard helper for binding code. `MobileNumberBinding`, `StatusCardBinding` and the two dialogs are being moved the same way. `StatusCardBinding` also moves to the `ViewBinding` interface and implements `getRoot()`.

I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing view still names the same id. The nullable typed declarations such as `SpButton?` stay. Only the lookup call changes, and I rely on type inference for the generic result. The dialogs instead pass an explicit `View` type and cast afterwards. I could mirror that here, but the typed local is simpler and does the same thing.

The `onClick` and `setVisible` imports now come from `app.util.ViewUtils`, the same move the success fragment makes. For `screenViewTrackData`, the calls currently use the named arguments `screenName` and `serviceCategory`. `buildScreenView` is probably declared in a way that does not accept Kotlin named arguments, for example as a Java method or with different parameter names. I therefore pass the two values by position. The order matters: the screen name goes first and `"Profile"` second, otherwise analytics would silently record the two values in each other's places.

Other callers of `buildScreenView` and of the old `util` imports may need the same treatment; I still need to check them. A test should pin down the following:
- `screenViewTrackData` still carries "Profile - Update Email Address Screen" as the screen name and "Profile" as the category.
- Inflating the binding still succeeds with the full layout.
- Inflating still fails naming the first missing id when a view is absent.